The activity code across the app is full of leftover boilerplate that newer tooling flags as redundant. It casts the results of findViewById, checks the API level against the bare number 17, and casts the activity to its own listener interface. Some screens also load the same font asset twice and throw away or never use the second copy. These produce lint warnings and make the code harder to read. Please clean them up so the screens behave exactly as now, with less noise.

In the Rkm activity, onCreate checks Build.VERSION.SDK_INT >= 17 before forcing the RTL layout direction on the decor view. It also casts every findViewById result to Toolbar, ListView, DrawerLayout or NavigationView. When it registers the navigation listener, it casts this to NavigationView.OnNavigationItemSelectedListener. The drawer-closing code after the item handling casts to DrawerLayout again. With the generic findViewById in current AppCompat, those casts are inferred and redundant. Rkm declares itself the listener, so the cast on this is probably a no-op too, but I should confirm it implements the interface before I drop that cast.

I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. The comparison stays >=, so behaviour doesn't change, and the name says which release introduced setLayoutDirection. I'll leave the deprecated drawer.setDrawerListener call as it is, because switching to addDrawerListener is a separate change and this one is purely cosmetic. The other activities get the same cleanup. Home and the hypertension screen lose their casts. The hypertension screen also has a stray second createFromAsset whose result is discarded, and Pharmacology creates an IQRALight typeface that nothing probably uses, so both go.

Removing the casts doesn't change what happens when a view is missing. A missing id still returns null and fails where the view is used, and a wrong view type now fails at the assignment instead of at the cast. Tests only need to show that each screen still inflates, the drawer opens and closes, the navigation items respond, and the layout stays RTL on API 17 and above. A plain build with lint is the main check.